The standalone Jupyter variables view no longer compiles against the current variables-size delegate. The delegate's constructor parameters have been renamed, and its visibility is now toggled through a setter method rather than an assignable property. The view has to build against the delegate again, with the same behaviour as before, so the variables tool window keeps working.

Today JupyterStandaloneVariablesView creates JupyterVariablesSizeDelegate with named arguments notebookVirtualFile, onRefresh, onSizesChanged and invokeAndWait. Those names no longer match the delegate, which now takes notebookFile, onRefreshSizes, scheduleRepaint and invokeAndWaitUpdateView. The view also writes sizeDelegate.isVisible in two places: in the onToggleVariablesSize callback, and in the branch that hides the memory panel, which also stops polling and resets the size state. I am keeping the same values and wiring and only changing names. The same file still passes notebookVirtualFile, ::refreshVariablesSizes, ::scheduleRepaint and ::invokeAndWaitUpdateView. The visibility writes become setVisible calls. Nothing else in the view should change. The registry listener and the stopPolling and resetVariablesSizeState order stay as they are.

This fits the wider move to explicit accessors and renamed parameters, which also touches the DAP debug process and the presentation factory. I still need to check whether any other caller of the delegate uses the old argument names or the old property. A test should confirm two things. Toggling variable sizes shows and hides the size column through the delegate. Hiding the memory panel also hides the sizes.